Several protobuf parse calls are followed by explicit casts to the response type they already return, such as FeedCommentList.Response and ActivityUserWishList.Response. These casts add noise and draw "no cast needed" warnings. Drop them without changing what gets parsed or returned.

In FakeApi, the comment-list and reply-list paths both call FeedCommentList.Response.parser().parseFrom(it.data.value) and then cast the result with "as FeedCommentList.Response". Since parser() on the generated message class probably returns a Parser typed to that same message, parseFrom already yields FeedCommentList.Response. That makes the cast redundant and only triggers a compiler warning. The same pattern sits in WishListModel with ActivityUserWishList.Response, so I'm cleaning up all of them together.

I'm removing the casts outright. Widening or rewriting the parsing isn't needed. The inferred type of callback stays the same, so the later reads of commentDetailsList and the mapping into CommentLevel1/CommentLevel2 are unchanged. parseFrom still throws on invalid bytes exactly as before, so error behaviour doesn't move. I should confirm the project builds cleanly with no new type errors. Any existing tests on these paths should keep passing as they are.